The phone layout's root screen opens the link the activity was started with, a shared playlist or song, on its own. It should not do this. The start link should open exactly once, from a single owner, so that a redraw or a recreated screen never opens it a second time or in the wrong place.

Today `RootContent` runs a `LaunchedEffect` keyed on `activity.intent`. It hands the intent's data to `app.deeplink.LinkHandler.open` together with the nav controller, the playlist view model and the coroutine scope. That ties link handling to this composable's lifetime. When the activity is recreated, the effect probably runs again with the same intent and reopens the link. And `activity.intent` is not Compose state, so a newer intent would probably not re-key it anyway. Guarding it here with a remembered flag would only patch the symptom. I would rather remove the effect from the root content entirely and leave the start link to one owner outside this composable. Whether that owner is already in place, or still needs adding, needs a look before I drop this.

With the effect gone, the `LaunchedEffect` import is unused and goes too. The rest of `RootContent` stays as it is: backdrop, haze, blur and the non-wide `PanelContent`. A test should start the app with a playlist link and check that it opens once, and still once after a recreation. It should also check that a plain launch opens nothing.